The permission detail binding, like the other hand-written view bindings, looks up its layout and view IDs through separate holder classes, `res.LayoutIds` and `res.ResourceIds`, instead of the app's own generated `R` class. Those holders duplicate what the build already generates, so they can drift from the real layout XML. If they do, `bind` looks up the wrong ID or throws "Missing required view". The bindings should take every layout and ID reference straight from the app's resources, so adding or renaming a view needs no second list kept in step.

Right now `PermissionDetailBinding.inflate` inflates `LayoutIds.permissionDetail`. `bind` calls `ViewBindings.findChildViewById` with `ResourceIds` constants for `backButton`, `saveButton`, `resetButton`, `permissionInfo`, `permissionList`, `adContainer`, `footer`, `recyclerView`, `titleText` and `summaryText`. When a lookup returns null, `bind` passes the same constant to `getResources().getResourceName` to build the "Missing required view with ID: " message. The scroll view is not looked up at all: `rootView` is cast to `NestedScrollView`. Every ID in this file therefore depends on the `res` holder classes agreeing with the real resources.

That dependency is the problem. `R` is what the resource compiler generates from the actual XML, so it is always right for the current build. A hand-kept table of integers or aliases is only right while someone keeps it current. The IDs are also used twice per view, once for the lookup and once for the error message. A stale value would either miss the view or report a misleading name.

I'll import `com.quavatia.app.screenoff.R` and drop both `res` imports. The layout becomes `R.layout.permission_detail`, and each view reference becomes `R.id.<name>` with the same camelCase names `ResourceIds` used. I'm not putting a thin alias layer over `R`, because that would just recreate the indirection I'm removing. I'm also not switching to `rootView.findViewById`. `ViewBindings.findChildViewById` is what the other bindings use, and keeping the null checks and messages as they are keeps behaviour the same apart from where the numbers come from. The `(NestedScrollView) rootView` cast, the `inflate(..., root, false)` call followed by `root.addView(view)` when `attachToParent` is true, and the field order all stay unchanged.

The mapping isn't always a simple rename, so I'll check each layout name against the actual file and not guess from the old field. In the settings binding, `LayoutIds.settings` has to become `R.layout.settings_timeout`, not `R.layout.settings`. For this file, `permissionDetail` maps to `permission_detail`, and I'll confirm that the layout file has that name. IDs are shared across layouts: `saveButton` and `resetButton` are also used by `SettingsBinding2`, and `frameContainer` by `TimerPageBinding`. Switching to `R.id` keeps them shared, which is correct as long as each layout really declares those IDs. Every ID used here must exist in some layout, or this won't compile, which is a useful check in itself.

The same switch has to happen in `MainBinding`, `SettingsBinding2`, `TimerPageBinding` and probably the remaining bindings too. Once nothing imports `res.LayoutIds` or `res.ResourceIds`, those classes can probably be deleted, but I need to search for other users first. The included toolbar bound through `FragmentBinding` probably references IDs the same way and needs a look as well.

A test should inflate `PermissionDetailBinding` from the real layout with a null parent and `attachToParent` false. It should then assert that every field is non-null and that the root is the `NestedScrollView`. A second case should pass `bind` a view that lacks one required ID, such as `footer`. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and contains the resolved resource name. That proves the error path resolves through `R`. A third case with a real parent and `attachToParent` true should show the root added to that parent.